The central service registry cannot yet hand out clients for two backend areas that upcoming features depend on: learning paths and content recommendations. Code that needs to fetch learning paths or recommendations has no shared, consistently configured client to ask for, so each caller would have to build its own and could end up with request settings that differ from the rest of the app. Both clients should be created once, alongside the existing services, and be reachable through the same registry. Learning paths should be built like the other standard services, and recommendations like the bare static-file client.

ServiceStore is not injected itself. It holds one instance of every Retrofit-style service interface, each built eagerly from mServiceGenerator, and exposes them through plain getters such as getLotsService and getPlaylistsService. The fields are built through different factory methods: the standard createService, and also createTvService, createVideoService and createNakedService, which StaticFileService uses. A comment in the class warns that the V2, JWT, naked and dedicated factories differ from createService, and that moving a service to another factory changes how its requests are built. Which factory I pick therefore decides headers, base URL and auth behaviour, not just style.

I am adding two services. LearningPathsService belongs with BookService, ChapterService and LotsService, so I build it with createService and place it next to mLotsService. RecommendationsService probably talks to an endpoint that should not get the usual request handling, so I build it with createNakedService, the same as mStaticFileService. That choice is deliberate. If I used createService instead, it would probably attach auth or a base path that the recommendations endpoint does not expect. I still need to check what createNakedService leaves out and confirm the recommendations interface uses full or suitably relative URLs. The getters go in alphabetical order among the existing ones: getLearningPathsService before getLotsService, and getRecommendationsService after getPlaylistsService.

The service interfaces themselves, LearningPathsService in the learningpaths package and RecommendationsService in the recommendations package, have to exist for the imports to compile. Those, plus whatever repositories consume the getters, are separate pieces. Because the fields are built eagerly, constructing ServiceStore now also builds these two proxies, which should cost very little. A test should check that both getters return non-null instances and return the same instance on repeated calls. Ideally it should also check, against a mock server, that a recommendations request goes out without the headers that createService adds, and that a learning-paths request carries them.